The run-share indicator row, the lambda that draws one dot per pager page, still calls the Compose composer and modifier through unclear short names such as `composer.u`, `composer.H`, `composer.D`, `composer.d`, `composer.i` and `Modifier.Companion.w`. Its item scope and function interface types are also referenced by unclear names. None of these line up with the real Compose runtime, UI, foundation or Kotlin function types. So the screen cannot build against those libraries together with the rest of the run-share UI. I want this lambda to compile against the real APIs and draw and skip exactly as it does today.

Today `invoke` receives the item scope, the index, the composer and the changed flags. It folds the index's change bits into the flags when the caller left them uncomputed, masks with 721 and compares against 144. The body runs unless that check matches and the composer allows skipping; otherwise it skips to the group end. Inside the body, the selected index draws an 8-size clipped dot in `u_2.f` inside a replaceable group keyed 1584404589. Every other index draws the same dot in `u_2.c` under key 1584404825. A spacer of 4 follows every dot except the one at `itemCount - 1`.

The problem is purely the names. The calls `u`, `H`, `D`, `d(int)` and `i()` on the composer do not exist on the real `androidx.compose.runtime.Composer`. The same goes for `Modifier.Companion.w`, the `v.f_2` scope type and `at.Function4`. I map each one to its real counterpart: `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd`, `changed(Int)` and `getSkipping()`. The scope becomes `LazyItemScope`, the interface becomes Kotlin's `Function4`, and the modifier is passed as plain `Modifier.Companion`, which is itself a `Modifier` when used from Java.

I could instead add shims that keep the short names. The project already does that for HorizontalPager and Capturable, where Java cannot easily call the Kotlin signature. For the core `Composer` and `Modifier` types, though, a shim would only hide the real API, so renaming the call sites is cleaner. The group keys, the 721/144 mask, the 112 check and the 32/16 bits must stay identical. The sibling restart lambdas and `RunResultsKt` are being moved to the same names in step, so they stay consistent.

Other helpers still go through unclear names and need a look to confirm they resolve. These are `u.k_2.a`, `x_2.m`, `jl.a_2.l`, `q1_2.m`, `cc.f_2.F`, `d.b_2.b`, `e0`, `Intrinsics.d`, `bt.Lambda` and `Unit.a`.

Edge cases worth keeping are the last dot getting no spacer, so one item gives no spacer at all, and the two groups keeping distinct keys so moving the selection does not mix composition state. A test should render three pages with page 1 selected and pin down a few things:
- one `u_2.f` dot and two `u_2.c` dots;
- spacers after indices 0 and 1 only;
- no spacer when there is a single page;
- the body is skipped when nothing changed and recomposes when `selectedIndex` moves.